LazyIterable's suspend-block mode depends on opaque short-named types such as h_2, F0.p_2, and a helper a.a_2.d. That makes the code hard to read and keeps it off the standard Kotlin coroutine runtime. It should use the standard Kotlin function and continuation types instead, with no change in behaviour.

Today, mode 1 of LazyIterable stores its block as h_2 and the constructor takes an F0.p_2. When iterator() is called in that mode, it creates a BuilderIterator and sets its nextStep from a.a_2.d(block, builder, builder). What that helper does is unclear from its name. It appears to create an unintercepted coroutine with the builder acting as both receiver and completion, so I am replacing it with IntrinsicsKt.createCoroutineUnintercepted on a Function2. The block is still stored cast as Continuation, which matches what compiled suspend lambdas like ShowTermsDialogJob are: both a SuspendLambda and a Function2.

This only works if the neighbouring code moves to the same types. SequenceBuilder's collectAll and yieldValue need to take Continuation and BaseContinuationImpl, and collectAll needs to return Unit or COROUTINE_SUSPENDED. BuilderIterator must be a real Continuation, and callers constructing LazyIterable need to pass Function2 lambdas. Any caller that passes a block which is not a Continuation would now fail the cast in the constructor, so those callers probably need a check. A test should drive a mode 1 sequence that yields single values, then delegates an empty iterator and a non-empty one, and confirm the order and that the sequence finishes.